Every ShiYang job test has to remember to close the main screens it opened, or their tabs stay on the app-wide event bus and answer the next test's events. Tests should clean up after themselves without per-class teardown, so a forgotten hook can't make later tests flaky.

Right now ShiYangScreens.logInToMain builds MainActivity through its own Robolectric ActivityController and keeps it in a static MAINS list. Each test class, this one included, has an @After closeMain that pauses, stops and destroys those controllers. Without that, a still-live main screen's tabs keep listening on the event bus. The per-class hook is easy to forget, so I want logInToMain to go through Screens.start, like the other screens. Whether Screens.start tears its activities down between tests probably needs a look in the runner, since that is what makes the hooks unnecessary.

With that in place, this test class drops its @After closeMain and the now-unused ShiYangScreens and After imports. MyPublishJobTest, MyFollowJobTest and ShiYangTabTest do the same. tapTab also changes to take the activity and the tab rather than a ViewPager, because it no longer hand-steps pager.computeScroll, so its callers change too. A test should check that two classes run back to back don't see each other's follows or events.